The screen-building callbacks for mail settings, integration settings, document home, employee rows and the formal response screen cast their list receiver to a project-specific ContentBuilder and add rows through its static addItem helper with a trailing numeric flag. That duplicates what Compose's LazyListScope already offers, hides whether a key is passed, and keeps these callbacks on a different type from the rest of the UI code. They should work directly on LazyListScope, with every item keeping its current key, order and conditions, so the list code reads and behaves like standard Compose.

Today each of these Function1 branches takes the incoming result, casts it to ContentBuilder, and adds rows with ContentBuilder.addItem(builder, key, lambda, flag). The flag is 2 wherever a real key is supplied ("msg", "err", "empty") and 3 where the key is null, as with the formal settings card and EmptyEntriesState.content. Reading the pattern, the flag probably marks which trailing parameters fall back to defaults: with 2 only the content type is defaulted, with 3 the key is too. So the helper probably forwards to a keyed lazy-list item call with no content type, but that indirection makes each call site harder to read than it needs to be.

The receiver handed to these lambdas is a lazy list scope in practice, so I want to cast to androidx.compose.foundation.lazy.LazyListScope and call its item(key, contentType, content) method directly. For the flag-2 sites that becomes item("msg", null, …), item("err", null, …), item("empty", null, EmptyState.content); for the flag-3 sites it becomes item(null, null, …). Passing null for contentType explicitly matches what the defaulted parameter would have produced, and passing null for the key where the flag said "defaulted" keeps those items unkeyed as before. I prefer this to keeping addItem as a thin wrapper: a wrapper with a bit-flag argument is the exact thing I am trying to remove, and the standard method already has the right shape.

The conditions and ordering must not move. In the mail settings branch the message item is added only when successMessage is non-null and the error item only when errorMessage is non-null, still under keys "msg" then "err" ahead of the server section. In the rows branch the "toggle" section stays first, the "empty" placeholder appears only when rows is empty, and the "rows" section is added regardless. In the formal response branch the settings card still needs both response and response.settings non-null, and the empty-entries item appears only when employees is empty. The ComposableLambdaKt instance keys stay as they are, so composition identity does not shift.

Other code that receives the same builder — LinkSection.add, EmployerUiComponents.LazyListSection, the integration section helpers — now gets a LazyListScope-typed variable. Those helpers need a look to confirm their parameter types accept LazyListScope; if they are still declared against ContentBuilder they must change too. The same cast-and-item rewrite belongs in the sibling callback classes that build lists this way (company info, site time, profile documents, helpdesk, leave cancellation), and every file that starts using the type needs the LazyListScope import. Once nothing references ContentBuilder.addItem, the helper can probably go, but I will search for remaining callers first.

Edge cases: null keys are legal for LazyListScope.item and simply mean positional identity, so the unkeyed items behave as before. Duplicate keys would throw at layout time, but the keys here ("msg", "err", "empty", plus the section keys) are distinct within each branch, and the conditionals never add the same key twice. The explicit getClass() null check in sibling callbacks still works on the new type.

A test should build each affected lambda against a recording LazyListScope (or render it in a LazyColumn under a compose test rule) and assert the exact sequence of items and keys for each combination of inputs: both messages null, one set, both set; empty and non-empty rows; response null, settings null, and settings present with empty and non-empty employees. It should also check that no item gets a non-null content type, so behaviour matches the previous defaults.